In the recent contacts list, the soft keyboard flickers or closes unexpectedly when a selected row is redrawn, for example while scrolling. Each time a selected row is bound, the keyboard's visibility flips. It should simply stay open while a row is selected, no matter how often the list rebinds.

In getView, when selector[position] is true, RecentAdapter gets the InputMethodManager and calls toggleSoftInput with SHOW_FORCED. A toggle flips the keyboard's state, and getView runs on every bind. So a selected row that is bound twice, on a scroll or a notifyDataSetChanged, hides the keyboard it just showed. That explains the erratic behaviour. I want an idempotent call instead: showSoftInput with SHOW_FORCED, which only asks for the keyboard to be shown and never hides it.

showSoftInput needs a target view. I take it from the hosting activity's getCurrentFocus(), which means casting mcontext to Activity and adding that import. This assumes the adapter is always built with an Activity context, and callers still need checking. getCurrentFocus() can return null when nothing has focus, and then the request probably does nothing. A test should bind a selected row several times and assert that the keyboard stays shown.